JsonParser offers several names for the same operation of turning a JSON string into an object: parse, parseJson and toJsonObject. Its field getters also repeat "Json" in their names. Callers pick among these names inconsistently. I want one clear naming scheme used everywhere, so that the parsing API is easy to read and find.

In BlogFragment, both the post-event handler and the delete-event handler build a Blog from event.getJson() through JsonParser.INSTANCE.parse. Other callers reach the same kind of result through parseJson, for example User.readJsonField, FaqFragment and OrganisationActivity, and PollsFragment uses toJsonObject. The object and array getters are named getJsonObject, getJsonArray and getJsonObjectOrDefault. I settle on parseObject for string-to-JSONObject parsing, and on getObject, getArray and getObjectOrDefault for the getters. I am renaming the methods rather than adding aliases, because aliases would keep the confusion alive.

In BlogFragment this only means switching both calls to parseObject; the surrounding checks on adapter and event type stay as they are. The old names probably all returned a JSONObject, but I still need to check that they behave the same on malformed input before I merge them into one. Every other caller has to move over too, in both Java and Kotlin. A test should confirm that parseObject returns the expected fields for a valid blog payload, and that nothing still calls the old names.